The coupon list shows the wrong coupons once you scroll. A recycled row keeps the price, description, validity dates and visibility of whatever coupon it was first built for, so a row can show another coupon's details. It can also show an empty-state layout where a real coupon should be, or the reverse. On top of that, a coupon whose description has no "不" character makes the list crash. Every row should always show the coupon at its own position. A description without "不" should still be displayed instead of crashing.

Right now in `DiscountCouponAdapter.getView`, all the text and visibility setup sits inside the branch that inflates a fresh row. When `convertView` is reused, the code only pulls the `ViewHolder` from the tag and attaches a new `DiscountCouponListener`. So the recycled row keeps its old texts. That is why the list shows stale coupons. The fix is to close the inflate/else block right after getting the holder and do the binding on every call.

Binding every time brings a second problem. The two branches only hide things. The coupon branch hides `discount_layout`, and the fallback branch hides `discount`, `description_vedio`, `effective_time`, `pay_use` and `money_youhui`. Neither branch shows what the other one hid. A row that once showed the fallback would later display a coupon with its fields still gone. So each branch has to set the visibility of every view it touches, both the ones to show and the ones to hide. I prefer this to inflating a new view for each state, because that would defeat recycling.

The description is split at the first "不". When that character is missing, `indexOf` returns -1 and `substring` throws. I'll clamp the cut to zero with `Math.max`. Then the count line gets an empty string and the description line gets the whole text, which keeps the existing split for normal descriptions. A test should scroll or rebind a recycled view between a full coupon and one with an empty price or description, and check the texts and visibilities each time. It should also bind a description with no "不" and one where "不" is the first character.